The race music should follow the level: even levels use the first game track and odd levels use the second. Nothing in the game screen tests checks this, so a regression that plays the wrong track or no music would go unnoticed. It should be covered.

The screen tests already drive a race through the `race` helper, which takes a setup callback run before the screen starts. The music choice probably lives in `MusicManager` and depends on the level the player last played (`PlayerProfile.lastPlayed`). Since no production code needs to change, I only need a test that pins down the existing behaviour. The odd case is the more telling one, because a default or fallback track is more likely to match the first game track than `music_game_2`. So I set `lastPlayed` to 1 in the setup callback.

`MusicManager` probably exposes no accessor for its player, so I read its static `player` field with `ReflectionHelpers` rather than adding a getter just for the test. The test should check two things. First, the player is actually playing. Second, its shadow's data source matches the `android.resource://` URI built from the screen's package name and `R.raw.music_game_2`. That catches both silent playback and the wrong track.